When a download switches to streaming, the screen only shows the file header and a spinner. Nothing opens the player, so the user is stuck on the download route even after the play URL is known. Once a play URL exists, the streaming state should open the stream route by itself with the kind, URL, name and slug.

Right now StreamingContent renders a StateColumn with FileHeader and a CircularProgressIndicator. It receives onConfirm (typed G4.h_2, an unclear name), which takes kind, url, name, slug and one more argument, but never calls it. That is why the streaming state never leaves the spinner. The download screen's callback passes the first four arguments on to NavigateArgsAction and ignores the fifth.

I key a LaunchedEffect on state.playUrl so navigation fires once per URL, not on every recomposition. If the URL changes, it fires again. Inside it I run the existing StreamStartEffect coroutine block with the state and slug, adapting its four-argument callback into onConfirm with null as the fifth argument. I reuse that block rather than writing a one-off navigate call so that how and when the stream starts stays in the state layer. This needs the LaunchedEffect and StreamStartEffect imports. A test should check that a Streaming state with a play URL calls onConfirm exactly once with the expected kind, URL, name and slug, and does not call it again on recomposition with the same URL.